Alert dialogs across the app are built through the CustomDialog builder with several title setters and mismatched content setters (setTitle2, setTitle3, setAnimationEnabled used to attach a view, setMessage, setContentView). In this view the telecom hint dialog and the FAQ dialog should use the builder's standard title and content-view calls, so every alert builds the same way and the odd variants can be dropped.

In this view, getCZTipDialog builds its dialog with setTitle2(R.string.alert_title), and the FAQ dialog uses setTitle2 plus setAnimationEnabled(dialogView) to attach the inflated FAQ layout. Passing a View to a method named setAnimationEnabled is unclear. It reads as the wrong call, and it probably only worked because of how that overload is wired in the builder. The other callers are moving to one setTitle and to addContentView or addMarginContentView for custom views, so I switch both dialogs here to setTitle and move the FAQ view onto addContentView. I pick addContentView rather than addMarginContentView because that is the plain content attach used elsewhere, for example in GroupListPresenter.

I need to check in CustomDialog.Builder that setTitle(int) gives the same title styling setTitle2 gave. I also need to check that addContentView lays out the FAQ view the way the old call did. A quick manual or UI check should confirm that both dialogs still show the alert title, the HTML-formatted content, and the OK button.